Drag start sites in the tablet fragments call setCurrentDragStateAndType with bare integers for the drag source and payload kind. It is hard to tell which list a drag came from or whether it carries a bundle or a single track. Give these values readable names shared across fragments, so no call site can drift from the others and behaviour stays the same.

In LocalPlaylistContentFragment the long-press handler sets the dragged track through setCurrentDraggedProperties(null, track) and then calls setCurrentDragStateAndType(2, 1). Elsewhere, releases use state 0, my library 1, playlist 3 and flagged 4. Type 0 means a whole bundle and type 1 a single track. None of this is written down except in a few scattered comments. I want named constants on MainActivity, since it owns setCurrentDragStateAndType and every fragment already reaches it through getMainActivity(). A separate enum would mean changing that method's signature and every drop handler that reads the state, which is more than this needs.

Here I import MainActivity and pass DRAG_STATE_LOCAL_PLAYLIST and DRAG_TYPE_TRACK. These must equal 2 and 1 exactly, or drop targets that still compare raw numbers will break. The other fragments and their comments get the same treatment. A test should check that each constant keeps its old numeric value, and that a local playlist drag still reports state 2 and type 1.